The shop confirmation screen's code is hard to follow because several names say the wrong thing. The operator id is called a SIM id. The computed price total is called a quantity. The flag that decides whether to show the "saved" dialog reads as if it means something still needs saving. The preferences object has an unclear name. The intent key for the payment data is a raw string literal typed in two places, so it can drift from what the payment screen reads. Please tidy this up, matching the naming used in the sibling shop screens, without changing anything the user sees.

The confirm screen reads its `paymentData` array and fills in the labels. Index 1 is parsed into `simId`, which picks the provider name from `SimOperatorDetector` by switching on 1 to 4. That value is an operator id, not a SIM slot, so I'll rename it `operatorId`. Further down, the record price is multiplied by the count in `paymentData[3]`, and the product is called `quantity`. It is really a price total. It gets a "0" appended and is formatted with `%,d`, and when the parse fails it falls back to the raw string. Calling it `total` makes that block readable. The formatting and the fallback stay exactly as they are, including the case the comment describes where the appended zero pushes the value past the int range.

The click handler has the most misleading name. `needSave` starts true. If no email was stored yet, the email is saved and `emailSaved` is set. If a number was already stored, the flag becomes `emailSaved`. So the flag ends up true exactly when this screen wrote something into the user's preferences, and it then decides between `showSaveDialog()` and going straight to `WebViewActivity`. `savedToProfile` says that. I'm only renaming it. The condition and both branches stay as they are. Likewise `userDataModule` becomes `userPreferences` to match its type, `UserPreferences`.

The string "payment_data" is passed to `putExtra` in two places: the direct path in the click handler and the OK button of the save dialog. `WebViewActivity` has to read the same key. Rather than keep three copies of a literal, I'd refer to a constant on the receiving activity, `WebViewActivity.EXTRA_NAME`, so the sender and the receiver share one definition. I could put a constant on this class instead, but the key belongs to the screen that consumes it, and other senders would then depend on the confirm screen. I still need to look at `WebViewActivity` to make sure the constant exists with the value "payment_data" and that its own `getStringArrayExtra` call uses it. If the value changes, the payment screen would silently get null.

Two small cleanups fit in with this. The `(View)` cast on `findViewById` for `quickCheckLayout` is redundant, because the method already returns `View`. The `AlertDialog alert` local in `showSaveDialog` is used only to call `show()`, so `builder.create().show()` does the same thing. The other shop screens are getting the same treatment. Their swipe helpers become `swipeNavigator`, the redundant casts go, and the dialog locals collapse. Keeping the names consistent across those activities is part of the point.

None of this should change behavior. The main risk is a missed reference after a rename, which the compiler catches, or a key mismatch on the intent, which it doesn't. That second risk is why checking the constant's value matters more than anything else here.

For tests, I'd pin down what must not move. The provider label should follow operator ids 1 through 4 and stay blank outside that range. The total should be formatted with grouping separators, and an overflowing total should fall back to the plain string. The save dialog should appear exactly when either the email or the number was newly stored. Both routes to the payment screen should deliver the payment fields under the key `WebViewActivity` reads.